The signal message model no longer uses the unclear field name s_p and now calls the payload field data. VideoStuStageParser still reads the old name, so it no longer matches the model. Every consumer should read the payload under its readable name so the code builds and behaves as before.

Right now consumeMessage in VideoStuStageParser pulls the JSON payload from getMessageModel().s_p. It then switches on the signal code and parses the payload per case. The message model is moving to clearer field names, so s_p becomes data, and the other consumers read data too. The fix here is to read getMessageModel().data. I keep reading from the model rather than from the JSONObject argument, because that is where all the parsers take their payload from, and changing the source would change behavior.

The name data already has a conflict. The 83204 case declares a local HxStuCommonEncourage named data, and that name is already taken by the JSONObject parameter data of consumeMessage. For clarity I rename the local to encourage and pass it to showEncourage. A check should confirm that the 83204 path still parses the payload and calls showEncourage with the same object and lcsModel.